Channel plugins cannot be turned on today. The plugin factory looks implementations up in a built-in table that is always empty, so every plugin type comes back unconfigured and no channel user or pay plugin can ever load. A game integrating a channel should be able to pick, in its app configuration, which implementation class serves each plugin type without rebuilding the SDK.

Right now initPlugin looks the class name up in supportedPlugins, a HashMap that nothing ever fills. So it always logs "plugin type … is not configured" and returns null. I could add a way to fill that map from code, but then the SDK or the game would have to be recompiled for each channel. The manifest already holds app settings, so I'll read the class name from meta-data instead. The key is "FENDATRO_PLUGIN_" plus the type number, for example FENDATRO_PLUGIN_1 → com.fendatro.third.TUser. I'll fetch it with CommonUtils.getStringFromMateData, passing SDK.getInstance().getActivity(), and drop the map and its java.util imports.

The existing null check keeps a missing key returning null. That depends on the helper returning null and not an empty string, which I still need to confirm. It also needs the activity to be set, so initPlugin probably has to run after the game has initialized. A test should put the TUser class name under the user type's key, run the game's init, and check that initPlugin returns a TUser. It should also check that the pay type, which has no key, still returns null.